The presenters for the question screens, share flows and read-help still open and close the activity's loading indicator through the old pair of calls, showLoadingDialog and hideLoadingDialog. The base activity's loading API is being changed, and these call sites need to move to the current names, showLoading and dismissLoadingDialog, so that the code builds and the loading indicator keeps appearing and going away as it does now. Every request path should still close the indicator on success and on each failure callback. No user-visible behaviour should change beyond the rename.

Right now, in QuestionRhymePresenter, requestQuestionInfo shows "加载中..." before calling fetchRhymeQuestion, and submitQuestionResult shows "请稍候..." before submitQuestionResult on the model. Each of these callbacks hides the loading indicator before its own result handling, though fetchRhymeQuestion's onSuccess first records a stat event. For fetchRhymeQuestion that means onSuccess and both onFailure overloads. For the submit call it means onSuccess and both onFailure overloads, where onSuccess then notifies the star change and hides the dialogs, and the failures then show the retry dialog. Every one of these calls goes through getBaseActivity() using showLoadingDialog and hideLoadingDialog.

The reason for the change is that the base activity's loading methods are being renamed to showLoading and dismissLoadingDialog. Other presenters such as GXPointingPresenter, QuestionSelectImageTextPresenter and ReadHelpPresenter get the same mechanical edit. I could keep the old names as thin wrappers in the base activity, but then there would be two names for one behaviour, and callers might drift between them. Switching every call site keeps one clear API. I still need to check in the base activity that showLoading takes the same String message, and that dismissLoadingDialog is safe to call when nothing is showing or the activity is finishing. That is probably the case, but I haven't confirmed it.

The edge cases are the pairings. Each show has to be matched by a dismiss on every callback path, and the order has to stay as it is: dismiss first, then showRetryDialog or hideDialogs. If the order changed, the retry dialog could end up under the spinner. I'm leaving the string messages and the network check in requestQuestionInfo exactly as they are. I also need to search the whole project for any leftover showLoadingDialog or hideLoadingDialog callers, since there are more files besides these.

The tests should pin down a few things. In requestQuestionInfo, showLoading should be called once with "加载中...". dismissLoadingDialog should be called exactly once on each of the three callback paths. A failed submit should dismiss the loading indicator before showing the retry dialog.